The check for whether we hold a usable bus city list is written out twice in full in the subway/bus web view activity. One copy is in the city-list-loaded callback and one is in the branch that opens the city picker. Each copy is a long null-and-empty chain on the city bean. This should be a single check that both places share, so the two cannot drift apart. Behaviour should stay exactly as it is now.

Today `onCityListLoaded` first stores the incoming `CityBean` in the `cityBean` field. It then sets `hasCityList` to false and flips it to true inside an if that tests `cityBean`, `getData()`, and `getAllRealtimeCity()` for null and checks that the list is non-empty. Inside that branch it inserts the fixed cities. Further down, the code that shows `CitySelectDialog` repeats the same four-part condition against the field. If someone later tightens one copy, for example to guard the insertion that needs at least one server entry, the other silently diverges. I'll pull the condition into a private helper that reads the field, since both call sites care about the same state.

One subtlety: in `onCityListLoaded` the parameter shadows the field. A helper reading the field is only correct because the field is assigned from the parameter before the check. I must keep that ordering and compute `hasCityList` from the helper after the assignment. The variable itself stays, because it is probably used after the if block, and I don't want to change that flow. The dialog branch just swaps in the helper call. The toast path on the other side is untouched. A test should feed null, a bean with null data, null list, an empty list, and a non-empty list. It should assert that only the last one leads to the fixed-city insertion and the picker opening.